The product list page's view model (the class named LoginViewModel) no longer fits the code around it. It speaks of state fields, action and effect types, and helper-coroutine signatures that the page state, the paging source and the helpers do not use. Some actions, such as query search and visual search, probably do nothing at all. The view model should line up with the current page state, take the screen's action type, emit the search effect type, and actually run each helper with what that helper needs, so that every screen action does its work.

Today `dispatch` takes a `MessageWithFlag`, and the event channel carries the same type. Each branch copies the state using names such as `getBackstackProductOrdering`, `askURL`, `selectedFilterOptionsMap`, `selectedOptionsByUser`, `productResults`, `activeFilters` (set to a boolean), `priceRangeApplied` and `athenaChannelParam`. The state's `copy` now uses `carouselItems`, `urlRedirectLink`, `optionsMap`, `anyOptionSelected`, `productsFlow`, `isActiveFiltersExpanded`, `filterRange`, `athenaChannel` and `athenaSource`. `activeFilters` is a list there, so the old expand flag was going to the wrong field. The option's parameters are read as `action.option.queryParams`, but the event now exposes them as `selectedOption.urlParams`. `NavigateBackEvent` is matched as a bare value, which only works if it is an object. It needs an `is` check.

The bigger problem is how the helpers get started. Every helper is built inside `viewModelScope.launch` from the four raw dependencies: repository, client, credentialSource and settings. The helpers need more than that. They read and replace state, and they send effects. `ProductPagingSource` already takes the view model itself and reads `getState()`. The two search helpers, `ApplyInitialFilterLambda` and `ApplyRedirectLinkLambda`, are probably suspend-lambda classes. Constructing one inside `launch` without calling `invoke` builds the object and then drops it, so both searches likely never run. I'll pass `this@LoginViewModel` plus the action and then call `.invoke(this, null)` on the two lambdas. The order of arguments differs between helpers, so each call follows that helper's own signature.

I could rename the constructor properties to the names the helpers use. That would break whatever else reaches them under their current names, including dependency wiring I still need to check. Instead I'll expose read-only aliases: `catalogRepository`, `configRepository`, `tagRepository`, `effects`, plus `currentState()`, `onAction()` and a public `loadRegion()` that forwards to the private `loadSession()`. This matches the pattern the search and product-details view models already follow with `currentState()` and `onAction()`. The channel switches to `SearchEffect`, and the `events` flow follows it. I'll keep the comment that `receiveAsFlow` splits events among collectors, because that behaviour is unchanged.

`loadSession` becomes nullable and calls `toCategoryEnum` as an extension on the gender string, because that function can probably yield null and callers should handle that. The gender still falls back to an empty string. The cast of `client` to `SyncRepository` stays, along with its documented ClassCastException. The `urlParams` local widens to `Map<*, *>` to match `requestFilters` in the new `copy`.

Several edge cases must keep their current behaviour. A null redirect link still clears the carousel, records the null link and loads nothing. Removing all options when no filter is selected compares keys against null, so every filter is kept. A price option merges into the existing filters, and any other option replaces them. A new filter's options merge into `optionsMap` by title. The category-id guard still resets the state only when the id is empty or different. The pager keeps `PagingConfig(10)` and stays cached in `viewModelScope`. Beyond this class, `ProductListPageState`'s `copy` and its no-argument constructor, the effect and action types, and every helper's signature must agree with these calls. Those live in other files that I need to check.

Tests should dispatch `PerformQuerySearchEvent` and `PerformVisualSearchEvent` and assert that a search request is actually made and the state changes. `UrlRedirectEvent` should leave `carouselItems` empty and `urlRedirectLink` set. `OnOptionSelectedEvent` should merge price parameters and replace the others. `ExpandActiveFilters` should set `isActiveFiltersExpanded` and leave the `activeFilters` list alone. An effect sent by a helper through `effects` should reach an `events` collector.